Callers that only have an exception to report have to invent a message string to pass to `LogUtil.e` alongside the throwable, or they drop the stack trace. Let them log a caught exception at error level under a module name with just the exception, keeping the stack trace and a readable message.

Today `LogUtil` offers `e(message)`, `e(module, message)` and `e(module, message, Throwable)`. All of them go through `log(...)` at `LogLevel.ERROR` with the same depth argument of 2 and the flag `true`, and only the three-argument form passes a throwable. A catch block with nothing to add has to pass some message, often a repeat of the exception text, or use the two-string form and lose the trace. I want an overload `e(String module, Throwable t)` that uses `String.valueOf(t)` as the message. That gives the class name plus the exception's message, and gives "null" instead of throwing if `t` is null.

The overload follows the sibling methods closely: the `enabled` guard, the depth of 2 so the reported caller stays correct, and the same `true` flag. Call sites that currently pass a dummy message can probably move to it, but each one needs a look. A test should check that the logged message equals `t.toString()`, that the throwable reaches `log` so its trace is recorded, and that a null throwable does not crash.